The method that restores the favourite-user list's scroll position already does nothing when the fragment's view is gone, but nothing says why that case happens. Keep that no-op behaviour, make the null-view handling simpler to read, and record its cause at the point of use.

Today `restoreListPosition` leaves early through `view ?: return` when the fragment has no view. Otherwise it reads `layoutManagerState` from `viewModel.viewState` and applies it to the layout manager of `chat_fav_user_recyclerview`. The comment only says "if the view still exists" and never explains how it could be missing. The likely cause is that the list differ commits asynchronously and the restore runs on commit, which can happen after the user has left the screen. That is worth stating, so nobody later "simplifies" the null check away.

I drop the early return and use `view?.` inside the `let`, with a short comment naming the differ as the reason. The result is the same. With no view, nothing is restored. With no saved state, nothing runs. The one difference is that the view model state is now read before the view is checked, which is harmless. No other code needs to change. A test should check that calling this method after the view is destroyed, with saved state present, does not throw. It should also check that the saved state is still applied when the view exists.